queryDataOne checks for and sorts on a field named updateTime. Beans that store the last-update time as update_time (the field that insert stamps and that queryDataList already sorts on) get no newest-first ordering, so findOne may return an arbitrary match instead of the latest.

Today queryDataOne builds a criteria from the bean's fields. It then asks ReflectUtils.getField whether the bean declares "updateTime", and only if it does adds a descending sort on that name before findOne. queryDataList in the same class does the same thing but checks and sorts on "update_time", and its comment even flags the difference. The beans in use, such as the example's UserInfo and the test's Account, declare update_time, and insert probably stamps update_time on stored documents. So queryDataOne never sorts for them, and with several matches findOne returns whichever document the server hands back first.

I'll make queryDataOne use "update_time" for both the reflection check and the Sort, matching queryDataList. I'll update both comments so they describe the shared behaviour rather than the old mismatch. I considered checking both spellings, but the stored field is update_time, so one name keeps the two methods consistent. A bean without the field still gets an unsorted findOne. A test should insert two matching documents with different update_time values and assert that queryDataOne returns the newer one.